The summary formula functions share a base class whose names make the code hard to follow. The class name, its field-checking and condition-parsing helpers, the check-mode field and the shared argument definitions do not say what they do. Grouping by one field under another is also built through a separately named "with total" method, not the usual summary-field builder. I want names that match what these pieces mean. The behaviour of every summary function must stay the same.

Each summary subclass (FieldWithKeySummary, its running counterpart, the triple and level variants) extends SummaryFormulaFunction. It calls this.checkField with operation and fieldCheckMode on the summarized field, parses the condition string (in the variants that take one) with this.parseCondition against the condition field, and builds the result with this.createSummaryField. RunningFieldTripleWithKeySummary is the odd one out: it calls createSummaryFieldWithTotal, and its argument table uses groupFieldArgument and totalCondition* definitions. The names describe mechanics ("check", "condition", "total"), not meaning. The check mode is probably a percentage flag. The "condition" string really picks a grouping option. The running triple's fields are an inner and an outer grouping. So I'll rename the base class and its members to say that.

I'll make the "with total" builder an overload of createSummaryField, not keep a separate name, so every subclass reads the same way. Overload resolution should stay unambiguous. The existing calls pass a boolean running flag third, while the grouped form passes a FieldDefinition there. Every subclass, including ones I haven't opened yet, must move to the new names in the same step, or the build breaks. This is meant to change nothing else. Running flags, argument indices for error reports (0, 1, 2, 3), which fields get validated, and argument order all stay put. Tests should pin down that each function still builds the same summary field and reports errors at the same argument positions.